The extension registry types its extension map and its `findExtensionByNumber` lookup as holding `ErrorCodes.Extension`, yet extensions belong to the lite message base, not to any error-code type. The registry should be typed with the message base's own extension type, so lookups return what callers really work with and the naming stops misleading readers.

Today `ExtensionRegistry` keeps `extensionsByNumber` as a map from `ObjectIntKey` to `ErrorCodes.Extension<?, ?>`. `findExtensionByNumber` builds an `ObjectIntKey` from the containing message and the field number, fetches the entry, and casts it to `ErrorCodes.Extension<ContainingType, ?>`. The trouble is the type name. The message machinery is being gathered under `GeneratedMessageLite`, which already holds `MethodToInvoke` and a `BuilderBase` that other code now uses. The extension type should sit there too, and the registry should name it by that home.

I am changing only the element type of the map and the lookup's return type and cast. The key type, the `HashMap` in the constructor and the lookup logic stay as they are. Every caller of `findExtensionByNumber`, and anything that fills `extensionsByNumber`, still needs a look, because they have to take `GeneratedMessageLite.Extension` as well. A test should register an extension, then check that the same message and number return that extension and that an unknown number returns null.